The incorrect-answer review screen for an assessment misbehaves. When the screen is opened again, the list of wrongly answered questions can show entries more than once. Tapping a question whose interface type is missing, or whose solution image column is empty, can crash the app or take the wrong path. In the answer-sheet view, question, option, explanation and context text that contains "%" or "#" shows up garbled or cut short. Students should see each incorrect question exactly once and a correct solution popup every time, with the HTML text shown as written.

The fragment reads the selected assignment id from the "aid" preferences and then fills several lists: ArQuid, ArCans, ArSans, Aransstatus and Arsrno. Nothing empties them first. If they are instance fields that outlive a view rebuild, which is probably the case, each rebuild appends the same rows again and the list shows duplicates. Clearing all five just before the query runs makes the load idempotent. Recreating the lists would also work, but any adapter already holding the old references would then stop seeing updates. Clearing keeps the same objects. All five have to be cleared together, because they are indexed in parallel and a partial clear would shift answers onto the wrong questions.

In the solution-popup path, INTTYPE decides between the WebView answer sheet and the image or text popup. The comment already says a missing question row should fall back, but `INTTYPE.equals("N")` throws when INTTYPE is null, which is probably what happens when no row is found. Flipping the comparison to `"N".equals(INTTYPE)` gives exactly the documented fallback and needs no extra branch.

In the image/text popup, `cur.getString(0)` for soultionImg can return null. Later code probably treats solutionview as a string, checking whether it is empty or building an image path from it. Mapping SQL NULL to "" keeps it on the same footing as a blank value. I'm leaving soultionText alone here. Whether it needs the same treatment depends on how the text popup uses it, and that still needs a look.

The answer-sheet WebViews call `loadData` with a null encoding. In that mode the content is handled like a data URL, so "%" starts an escape sequence and "#" cuts the rest off as a fragment. Math and chemistry content often contains percent signs, so this is a real rendering bug. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the string as-is and keeps the UTF-8 charset explicit. The other route is percent-encoding every string before `loadData`, which is error-prone and would have to be repeated at every call site. I'm switching all seven WebViews (txtQus, the four option views, txtCorrectAnswer and txtContext) so they behave the same way, and updating the comment to match.

Tests should check several things. Opening the fragment twice yields a single copy of each incorrect question. A question with no master row, or a null InterfaceType, opens the fallback popup without crashing. A NULL soultionImg is treated as empty. Question or option text containing "50%" or "#1" renders in full in the answer sheet.